Across the activity callbacks, toast calls pass a bare 0 as the duration. A reader has to know what 0 means for a toast duration, and it is easy to mistype. The calls should say plainly that a short toast is meant, with no change in what the user sees.

In PostCommentCallback.onSuccess, a successful comment shows "评论成功" through ToastUtils.show(activity, text, 0). After that it marks the activity modified, bumps the reply count and updates the title. The 0 is probably meant to be Toast.LENGTH_SHORT. That is an inference: ToastUtils may pass the value straight to Toast, and I still need to check that it does not read its third argument some other way. Using the framework constant keeps the meaning readable and keeps the behaviour the same, as long as LENGTH_SHORT equals 0.

I import android.widget.Toast and use Toast.LENGTH_SHORT instead of a local constant or a new ToastUtils overload, so the fix stays local and uses a name Android developers already know. The same pattern turns up in MarketPostCommentCallback, MarketPostDeleteCallback, the report callbacks and SearchPostActivity, so I change them together. In CommentReportResultCallback I also drop the temporary variable i and read this.action directly. No logic changes. A test only needs to confirm the same toast text and a short duration on success.